The generated view-binding classes, including the one for the sight advice dialog, do not call ButterKnife's helpers by their real names. They import butterknife.internal.b_2 and c_2 and call short methods like c_2.d and c_2.c, whose meaning is unclear. This makes the binding code hard to read and review, and probably ties it to classes the standard ButterKnife library does not provide. The bindings should use the library's standard helper and listener names, and behave exactly as they do today.

Right now the SightAdviceDialogFragment_ViewBinding constructor looks up three views with c_2.d, which takes the source, an id, a description and a class. It fetches the two buttons with c_2.c, which takes the source, an id and a description. Each button gets an anonymous b_2 subclass whose doClick forwards to onAdviceAppliedClick or onAdviceIgnoredClick. Some of the other binding files also use c_2.a, which takes an existing view, an id, a description and a class. Those signatures and the doClick override line up with ButterKnife's own API. So d becomes Utils.findRequiredViewAsType, c becomes Utils.findRequiredView, a becomes Utils.castView, and b_2 becomes DebouncingOnClickListener.

I could keep b_2 and c_2 as thin shims that delegate to the real helpers. That would leave two meaningless names in the butterknife.internal package for no benefit. Renaming at the call sites is a mechanical change and makes the bindings read like normal ButterKnife output. The risk is getting the mapping wrong, especially mixing up the find and cast helpers, or passing the description string to the wrong argument. So I match each call by its argument shape, not by its position in the file. Everything else stays the same: ids, description texts, the stored view7f… fields and the target methods.

The same rename applies to every *_ViewBinding class, including RyngDyngSetupActivity, ArrowCounterActivity, BowList and ArrowSetList. Afterwards I still need to search for any leftover references to b_2 or c_2, and to check whether those classes are now unused. A good check is that the project builds. Binding a layout with a missing id should still fail with the field or method description in the message. Each click should still reach its target method, with the debouncing intact.